The list row with a trailing icon no longer compiles, because it still uses the old capitalised colour names on LegacyPalette (PillMint, SurfaceLight). The palette's colours are now exposed under lower-camel-case names. The row should keep its default text colour and background while building against the current palette.

ItemWithIconEnd takes a default `color` of LegacyPalette.PillMint for its text and paints the row background with LegacyPalette.SurfaceLight inside a rounded shape of `cornerRadius`. These references probably break because the palette's members now follow Kotlin's lower-camel-case convention. Alongside this, other screens are moving to the newer accessors, such as DesignSystem.colors.surface.card. So the fix here is a rename to pillMint and surfaceLight, not a redesign.

I could move this row onto DesignSystem tokens as well. But that would alter its look and widen the change, so I stay with LegacyPalette and keep the same colours. Everything else in the row stays the same: the clip to a 16.dp rounded shape, the remembered interaction source, and the default icon.

Other callers of the old capitalised names elsewhere in the project still need a check. A compile check, plus a visual check that the default text and background colours are unchanged, is enough.